Failure logging in the view-model callbacks goes through several different Crashlytics wrappers: app.common.Crashlytics, vg.Crashlytics, crashlytics.Crashlytics, and an unclear vg.f_2.a().b call. Each is reached in a slightly different way. Network-failure logging should go to Firebase Crashlytics in one consistent way everywhere, so the reports are reliable and the code is easier to maintain.

In StoryPhotoUploadCallback, the Result.Failure branch logs "Network problem: uploadPhoto ${result.value}" through Crashlytics.get() from app.common, then calls viewModel.failureEvents.call(). Sibling handlers reach similar wrappers with get(), getInstance() or instance(). The root issue is that there are several indirection layers over one SDK. I could settle on one of the existing wrappers, but that keeps a layer that adds nothing. So I call FirebaseCrashlytics.getInstance().log directly and replace the import.

The message text and the failureEvents.call() must stay exactly as they are, and the success path that sets selectedPhoto stays untouched. The same swap is needed in the other callbacks: UploadPhotoCallback, SetFavoriteCallback, LikeUserCallback, BoostViewModel2, GoogleDataResultHandler and the rest. Once no callers remain, the old wrapper classes can probably be deleted, but that still needs a look. A test should confirm that a Failure still fires failureEvents and leaves selectedPhoto unchanged. Crashlytics may need to be stubbed in unit tests.